Lookups across the code base are still written with explicit casts on the result of lookup(SomeType.class), even though the lookup call already gives back the requested type. These casts are noise and hurt readability. They should be dropped everywhere they appear, including the ServerData and ITimeManagement lookups in ReportEditorRest. Behaviour must not change.

In ReportEditorRest, the ServerId method casts the result of p.getLookup().lookup(ServerData.class) to ServerData. The timeplans method does the same for ITimeManagement. Since lookup(Class<T>) already returns T, both casts are redundant. The same pattern shows up in DeviceHelper, DeviceOverviewResource, InstallationInstanceService, the reload handlers and AutoSyncProperty, some of them with nested casts or casts inside Optional maps. Stripping the casts is purely syntactic. The null handling stays exactly as it is: serverData is still null-checked, and tm is still dereferenced directly. A missing ITimeInstantProvider still throws IllegalStateException, and that behaviour is out of scope.

I could also rework the fully qualified ITimeManagement reference, but I leave it alone to keep the edit minimal. The check that matters is compilation. If any lookup somewhere returns a raw or Object type, removing its cast would break the build, so every touched call site needs to compile cleanly. Existing tests should pass without modification, since nothing observable changes.